On the now-playing screens, "Share" and "Add to playlist" can act on the wrong song: a stale song the fragment held onto, not the track actually playing. Both actions should always apply to the song currently playing, so shared files and playlist entries match what the user hears.

In the share branch, the code already reads the current track from storageUtil.loadAudio() at storageUtil.loadAudioIndex() to decide whether the data starts with "http". But it then builds the File for FileProvider from the fragment's songInfoModel field. That field can lag behind playback, so a different file gets shared. The same mismatch shows up in the add-to-playlist branch. The streamed-song path adds NowPlayingScreen3.this.songInfoModel, which reaches past the local current-song variable to the field. NowPlayingScreen2 even has a comment saying it does this on purpose. I want both paths to use the current song. For add-to-playlist, I drop the explicit outer-this qualifier so the local wins. For share, I use the playback list's entry at the current index.

I'm fixing only the lines that pick which song to use and leaving the rest of the menu handling alone. The same fix goes into SlidingUpPanelFragment and NowPlayingScreen2. I also update the NowPlayingScreen2 comment so it no longer describes reaching the field. Other now-playing screens probably hold the same pattern and still need a look. A test should skip to another track, then share a local song and check that the URI points to the playing file. It should also add a streamed song to a playlist and check that the playing song is the one added.